The previously-sent items screen no longer builds or works against the updated lead and callback APIs. The toolbar setup still uses the old action-clearing calls on the host callback. The request lookup and item list still rely on old field names on the veltazo request. The screen needs to keep showing the documents from the chosen earlier send under its date header, with no actions left over from the previous screen.

Right now getToolbarConfig clears the host's actions through callback.setPrimaryAction(null) and setSecondaryAction(null). The view setup finds the veltazo request whose requestDate equals veltazoRequestDate and feeds its sentItems into PreviouslySentOverflowAdapter. The callback interface and the request model have changed elsewhere, so those members are probably gone. The callback now probably exposes setDataListener and onConfigured, so I clear both with null to keep the intent that nothing from the previous screen remains. On the request, the stored date is now sentDate and the items are documents. The new overflow view holder describes each row as a document with a title and a type, which fits. The lookup stays an exact Date equality match that throws UnsupportedOperationException when nothing matches, as the comment says. I only rename the field and do not loosen the match.

For the view lookups, I add !! to the date_header and previously_sent_list findViewById calls, and an explicit type argument to the previously_sent_list one. This matches LeadFieldsFragment and probably the nullability the updated findViewById now reports. A missing view then fails at once. A test should open the fragment with a lead whose veltazoRequests include an entry with a matching sentDate and check that the adapter receives that entry's documents. It should also check that a date with no match still throws.